Only one ad network goes through the countdown screen and the daily "till" counting before its ad is shown. The Facebook path and the Unity path show their ads directly, and a Unity placement that is already ready shows nothing at all. As a result, caps and counts are wrong for those networks, and the countdown behaves differently depending on which network served the ad. Every network should show its ad only after the countdown and count it the same way. Leaving the countdown early should show nothing, and the next start should show the ad after a full countdown. A malformed ad entry should show nothing.

In AdManager, the Facebook listener's onAdLoaded calls facebookAd.show() directly. The Unity listener calls UnityAds.show as soon as the parsed placement reports ready. When UnityAds.isReady already holds, the code skips initialize and shows nothing. None of these calls go through showAfterLoad, so those networks get no countdown and no till count. In the test file, eachNetworkShowsTheMainScreensAndTheExitScreensAds only checks the countdown and the till counts inside an if for "primitive". The other networks just check that the ad was eventually shown. That hides the gap.

The cause is that these networks bypass showAfterLoad. My fix is to call AdManager.showAfterLoad(currentActivity, postsTimeout, counterKey) in all three places: the Facebook onAdLoaded, the Unity ready callback for the matching placement, and a new else branch for a placement that is already ready. I could instead add till counting and a countdown launch inside each network's callback. That would copy logic that showAfterLoad already owns, and the copies would drift apart, so I keep one path. The Unity finish handler builds its offline counter key from loadCounterKey, which is the tag of the last loadAd. For the shown ad the key should be altCounterKey, so I change the COMPLETED branch and the ERROR branch to match.

In the test, I drop the network guard and assert the countdown and the counts for every network, using the network as the message of the shown checks. The till counts may already be non-zero after the first AppDriver.start(), especially now that more paths count. So I read both counters ("nipun" and "occurring") from the first activity before each iteration and expect each to rise by one. An absolute 1 would break on the second and third networks.

The left-early case needs real coverage per network, because Facebook and Unity now also pass through the countdown. I loop over "primitive" and "praver" and keep the ActivityController so I can finish the screen and take it through pause, stop and destroy. I then idle the main looper for 2000 ms, the ad's delay, before delivering the result. That shows that no delayed show fires after the screen is gone. I assert RESULT_CANCELED and zero shows. I then start again, run the countdown, and expect exactly one show. That pins down that leaving early does not consume the ad. The test name grows to say so.

I also add a malformed raw entry, "50, 0, 50, first, 1, 1000, " plus admob plus ", malformed", next to the existing "never" and "unknown" cases in the capping test, and assert it shows nothing. Since more paths now end in showAfterLoad, this guards against a badly formed entry slipping through to a show.

Probably other places call these network paths, or rely on them showing immediately, and they need a look. The tests should pin down four things: a countdown and a single till increment per network, no show after an early exit even once the delay has passed, one show on the next start, and no show for malformed entries.